MenuNode, along with several other UI classes such as ShortcutBar, ControlEditor and OscillatorPanel, is indented with four spaces per level, while the project apparently wants tabs. This mixed indentation makes diffs noisy and editors inconsistent. I want these files reindented with tabs, with no change in behaviour.

MenuNode is a small tree node. It has a final label, a mutable key, an idKey used as the name a group is kept under (groups have no key), an int mode, and a final children list. It has a constructor, a static create factory, and an add method that appends a child and returns this so that calls can be chained. Every level is indented with four spaces. The goal is tab indentation to match the project's convention, so the only change is whitespace.

I am replacing each four-space level with one tab and leaving fields, comments, signatures and bodies exactly as they are. Reformatting by hand and reformatting the whole project through a formatter both produce the same result here. What matters is that no tokens change. The same conversion is being applied to the other view classes, so there is nothing extra to update. No new test is needed. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty.